The transfer acceptance test only checks that an amount above the balance is refused and that a valid amount goes through. It says nothing about an amount that is not a number, such as a lone ".". That input should be refused with the "转赠金额必须大于0" toast and should not crash or move money. The test should cover this case so it cannot break unnoticed.

Today TransferJobTest types a password, tries a transfer over the balance and expects "余额不足". It then types "10", expects to land on MainActivity and sees "转赠成功". The class comment describes only those two outcomes. I need a case in between where the amount field holds text that cannot be parsed, and a lone "." is the simplest such input a decimal keypad allows. The transfer activity probably parses the field with BigDecimal or similar, and a bad parse should end in the same refusal as a zero amount, shown by the "转赠金额必须大于0" toast.

I put the new step after the over-balance check and before the valid transfer. That way the same screen and password are reused, and the later success path still proves the bad input moved no money and did not leave the activity. The test should pin the exact toast text. I also update the class comment so it names the not-a-number case.